The Radio136598 radio screen and its background playlist manager service no longer build against the shared playlist, audio service, analytics and theme APIs that the other radio screens use. Because of this the screen is left out of the batch screen tests, so nothing checks that it still opens. Bring the screen and its playlist manager in line with the current shared APIs, keeping their loading, expanding, saving and cancelling behaviour unchanged, and add Radio136598 to the batch screen test so it is covered alongside Radio199660.

The playlist manager is an IntentService that handles LOAD, EXPAND, SAVE and CANCEL actions. It keeps a volatile loader and expander so that onDestroy or a CANCEL intent can reach them from another thread. It also stores its current status in SharedPreferences so the static helpers isLoading, isSaving and isExpanding can read it. Today every one of these touch points uses names the shared code does not seem to offer any more: Playlist.Builder, Playlist.FileStore with read, write, isFailed, savedTimeMillis, createPlaylist and FileStore.State, and the PlaylistManagerStatus enum. The activity has the same problem with getState, setAutoResume, isSamePlaylist, Analytics.logEvent, onCreateContextMenu and ThemeColors.getColorName.

The cause is drift in naming, not a fault in logic. So I want to rename in place rather than add adapters or copy the old types back into this screen. Shims would keep a second vocabulary alive for one screen, and the other radio screens already work against the current names. On the manager side the loader becomes Playlist.PlaylistLoader, with load, hasFailed, timestamp, getPlaylist, save and LoaderState.CANCELLED. The expander becomes Playlist.PlaylistExpander, and its expand call returns something I still call build on. The status enum becomes PlaylistStatus. The activity moves to getPlaybackState, setAutoPlay, isSameAs, trackEvent, onCreateTrackMenu and ThemeColors.getLabel.

One line does not simply rename. The expander code copies startTrack from the source playlist, and the current expander probably has no such field. I plan to drop that copy and keep the description, author and imageUrl copies. That may change which track an expanded playlist starts on, so I still need to look at how PlaylistExpander and build pick a start track before I treat the loss as harmless.

There are some edge cases to watch. The status is saved by name and read back with valueOf, and nothing catches a bad value. If any constant in PlaylistStatus is spelled differently from the old enum, a status already saved on a device would throw in readStatus. The constants I use, from UNKNOWN through ERROR_EXPANDING, keep the same spelling, but I should confirm the new enum declares all of them. The max-age test must stay exactly as it is. A non-positive maximum accepts any saved playlist. Otherwise the age has to be at least zero and no more than the maximum, and it is now computed from the loader's timestamp. The timestamp has to mean the same thing as savedTimeMillis, which means milliseconds since the epoch, or fresh playlists will be marked STALE. onDestroy must still skip cancelling the loader while the status is SAVING, and cancellation must still be checked after the read and after the build.

The method rename in the activity needs care. onCreateTrackMenu carries @Override, so it only compiles if the current listener interface declares that exact signature. If it does not, the screen would not compile. I need to check the adapter's callback interface for this.

For the test, adding Radio136598 to the parameters of Batch9ScreensTest pins down that the screen compiles against the current shared APIs and that it starts under Robolectric like Radio199660 does. That test does not exercise the playlist manager's status transitions. A narrower follow-up test could check that readStatus returns UNKNOWN when nothing has been stored, and that a loaded playlist just inside the max age is reported as FRESH.